The cancelable progress dialog shown during skin work no longer builds against SkinManager, whose members it reaches for have been renamed. Pressing Back should still stop the dictionary conversion, the config download, the running download task and both worker threads, then close the dialog.

The back-key handler in CancelableProgressDialog still uses SkinManager's old members: mContext, mBaseTask with setCancel, mFuncThread and mMgrThread. SkinManager now holds appContext, baseTask, baseTaskThread and workerThread. The cancel call on ResourceDownloadTask appears to be setCancelled, though that still needs a look. I could give SkinManager a single cancel method and route every caller through it. But CancelClickListener does the same sequence with direct field access, so I keep the two alike. I open those four fields to package access rather than adding accessors, and map each old name to its new one.

The null checks must stay. SkinProgressHandler sets baseTaskThread and baseTask to null after every message, including progress updates, so Back can arrive when they are already gone. workerThread gets no such reset there, so interrupting it may hit a finished thread, which is harmless. A test should press Back while a task runs and check three things: the task is marked cancelled, both threads are interrupted and the dialog dismisses. With all three fields null, Back should still dismiss without a crash.